Horizontally merged table cells from RTF (\clmgf followed by \clmrg) come out in Word XML as w:hmerge restart/continue. Word handles this poorly. A merged run of cells should instead become a single cell spanning the grid columns it covers, with all of the merged content kept.

CellProperties currently writes each cell's horizontalMerge as a w:hmerge element in its tcPr: 1 gives "restart" and 2 gives "continue". That keeps one w:tc per RTF cell, which Word prefers not to see. It would rather have one w:tc carrying w:gridSpan. I will stop emitting hmerge from CellProperties and expose the merge state through a package-private getHorizontalMerge. The row then decides the structure. TableRow walks forward from each cell while the next cells are merged into the previous one (value 2). It computes the span and width from the first cell's left edge to the last merged cell's right edge, and it skips the absorbed cells.

TableCell needs a write overload that takes the merged cells. It appends their blocks but drops empty DrawingProperties paragraphs (those with no children) so that the blank placeholders do not pile up. The trailing empty w:p rule then has to look at the combined blocks. vmerge is left as it is. A test should check that a merged row has one w:tc with gridSpan 2 and that "Merged" appears once.